Several Parcelable classes, MonitoringDevice among them, build their CREATOR from a shared creator that is picked by a numeric index. The index alone does not identify the type: MonitoringDevice and UtaDevice both use 26, via different creator classes. Each class should construct its own instances directly from a Parcel, so the type produced is clear and cannot be mixed up.

Today MonitoringDevice's CREATOR is an IndexedParcelCreator built with 26, and the class comment already warns that UtaDevice uses the same number with MultiTypeParcelCreator. The same pattern runs through UtsVO, UtaVO, WearableDeviceExtra, UtsDevice, WearableDevice, LBASPRVO, KeyPairVO, LBAInfoVO and LBAStateVO, spread over IndexedParcelCreator, MultiTypeParcelCreator and ParcelCreator. Which class gets built depends on a lookup inside those helpers and on the indexes staying in sync. That is fragile and hard to read.

I am replacing each one with an anonymous Parcelable.Creator whose createFromParcel calls the class's own Parcel constructor and whose newArray returns a typed array. I prefer this to renumbering the indexes, because it removes the shared lookup altogether. Each class needs a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that MonitoringDevice has one. The unused creator imports go. The helper classes can probably be removed once nothing else refers to them. A round-trip test for each class should check that writing and then reading returns an instance of the right type with equal fields, including the ArrayList contents.